The vertical fling handler for the timeline effects container still uses the old unclear member names, x_3, y and e(). Those no longer match the container's readable API, so the listener needs to use the container's real scroller, scroll-idle flag and maximum-scroll accessor. Fling behaviour must stay the same.

Today EffectsFlingListener, in its fling callback, calls fling on container.x_3, passing 0 for both X bounds and a Y range from 0 to container.e(), starting at scrollY with negated velocity. It then sets container.y to false and returns true. In the container, the Scroller is the private `scroller` and the idle flag is the private `scrollIdle`, so the listener cannot reach them under readable names. I am making both internal, which keeps them module-scoped and avoids widening them to public, and pointing the listener at them.

The maximum-scroll accessor I will call maxScrollY(). Its documentation describes it as total row height minus visible height, but I still need to confirm its exact name and visibility. The fling arguments, the 0 bounds and the true return value stay as they are. A test should fling with a known velocity and check that the scroller's final Y is clamped to the range 0 to maxScrollY(), and that scrollIdle becomes false afterwards.